The camera tour preview currently has only a weak test: it checks that the perspective camera moves. Nothing checks that the tour keeps the camera on the path between the saved views, or that stopping the preview leaves a usable camera that still looks somewhere. A regression in either case would pass unnoticed. The test should catch both.

Today the tour preview test captures the perspective camera before the tour starts. It waits until the animation time has moved past its first reading by more than 0.1, asserts that the camera location differs from before, then fires the stop hook and checks that no animation remains and the tour no longer reports itself as started. That proves the camera moves, but not where it goes. A tour that jumps somewhere odd, or a stop that leaves location and reference point on top of each other, would still pass.

I will capture the camera on the EDT while the tour runs and compare it with the camera states of the first two saved views. If interpolation is linear, the current point lies on the segment between them, so the distance from view 0 to view 1 equals the sum of the two partial distances. I check this for both loc and ref with a tolerance of 1e-3. This holds only while the tour is still in its first leg, so timing needs a look; the short wait probably keeps it there. After the stop I will capture again and assert that loc and ref are more than 0.1 apart, so that the camera still has a viewing direction.